Across the plugin's activities, views, dialogs and adapters, every lookup of a child view still wraps `findViewById` in an explicit cast to the concrete widget type, for example in the seek-bar setup of `ParamsSeekActivity`. These casts are redundant boilerplate. They clutter the code, and some IDE and lint setups flag them. The lookups should read cleanly without the casts, and runtime behaviour and the widgets obtained must stay exactly as they are today.

Right now `ParamsSeekActivity.onCreate` assigns each `SuperSeekBar` (`speedFast`, `speedMedian`, `speedSlow`, `duration`, `moneyCount`, `brandCount`) from `findViewById` through an explicit `(SuperSeekBar)` cast, and then sets the title and progress, plus the max for `duration`, `moneyCount` and `brandCount`. The same pattern appears on activity, `View` and `Window` lookups in `RedRainWebActivity`, `RerCouponActivity`, `RerReadyActivity`, `RerGamingActivity`, `IndicatorDialog`, `CouponAdapter`, `MLAlertController`, `TagsView` and `RedEnvelopStartView`. The casts are there only because `findViewById` used to return a plain `View`. The generic signature infers the target type from the assignment, so the casts can go.

I am removing only the casts on `findViewById` results. I am leaving the other casts alone: the `(LinearLayout)` on `factory.inflate` in `IndicatorDialog` and the `(CouponViewHolder)` on `getTag()` stay, because those methods are not generic. Where a lookup result is passed straight into a method, such as `setupButton(...)` in `MLAlertController` or `setDraweeView(img)` in `TagsView`, inference has to come from the parameter type. `setupButton` probably takes a `Button`. `img` is already declared as a `SimpleDraweeView`, so passing it without the `(DraweeView)` upcast works, and the `DraweeView` imports are no longer used and can be dropped. The compile SDK has to be one where `findViewById` is generic. It is worth checking the build config and any other callers still using old-style lookups. No behaviour changes, so no new tests are needed; a compile plus the existing screens opening normally is enough.